When a customer redeems Mukafaa points and then opens the cart, the totals breakdown does not count the redeemed amount as a deduction alongside the order's regular discount. The Mukafaa amount should be reflected in the cart totals, while the separate promo-discount section should still stay hidden when no promo discount applies. Customers should see a total that matches what they will pay.

Today `CartPresenterImpl` reads `discount` and `total` from the pricing response and calls `view.showTotals` with the subtotal, that raw `discount`, the total, the charges and `mukafaaAmount`. The Mukafaa redemption therefore goes in only as its own last argument. The discount figure given to the view is just the server's discount. The fix I want is to pass `discount + mukafaaAmount` as the discount argument, so the totals treat the redemption as a deduction. I keep the `if (discount > 0)` guard around `showDiscount` on the server discount alone. Changing that guard to the combined sum would probably make the promo-discount section show up for a Mukafaa-only redemption, and that is what I must avoid.

The existing Mukafaa test opens the cart with an empty cart, so the totals path is probably never really exercised. I add a Gson-built `MenuItem` ("burger-classic", price 29, quantity 1) before tapping the cart. The test keeps asserting that `mukafaa_sar` reads "-40 $" and now also asserts that `discount_layout` is GONE. Because the cart is a shared `AppSession` singleton, `tearDown` has to clear it so the item does not leak into other tests.